The helper class for contextual-menu directives calls Kotlin runtime helpers through short, unclear names: a set builder imported as `f` and null checks imported as `k`, with methods like `e` and `d`. Nobody can tell from reading it which helpers are meant, and the rest of the codebase is being moved off these aliases. The class should call the standard Kotlin runtime classes by their real names, so the code reads clearly and builds against the standard library. Menu behaviour, the affinity set and the null-check messages must stay exactly as they are.

Today the class imports two cryptically named types, `o0.q.f` and `o0.v.c.k`, and uses them in two ways. `f.k(...)` turns the array of `ContextualMenuProvider.MenuAction` values into the `affinityVerbs` set. `k.e(value, name)` guards every public entry point's parameters, and `k.d(value, name)` guards values read back from calls, such as each `MenuItem` seen while iterating in `disableDirectivesWithAffinity`. The call shapes match the standard Kotlin runtime: a parameter null check, an expression-value null check, and a set built from an array. So I can map each one directly.

The problem is readability, and the build depends on these aliases. The sibling classes in this sweep, including the intent router, the weights-saving click listener, the paywall analytics callback and the out-of-range toast, are getting the same treatment. Their `Intrinsics.e` and `Intrinsics.d` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and their aliased collection helpers become real `kotlin.collections` calls. This file should follow the same mapping so the whole project uses one set of names and nothing still depends on the `o0` package.

In this file, `k.e` becomes `Intrinsics.checkNotNullParameter` and `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`. `f.k` becomes `kotlin.collections.SetsKt.setOf` on the same array. The doc comment already says the set's order does not matter, so any `Set` implementation `setOf` returns is fine, as long as it holds the same members. I considered building a `HashSet` by hand, but that would change the code's shape for no gain. A one-to-one swap keeps every call site and every message string intact, and the message strings are what a caller sees in the exception when a null slips through. I also import `kotlin.collections.ArraysKt` alongside `Intrinsics`, while the set call stays fully qualified. That is harmless, but I'll check whether anything in the rest of the file uses `ArraysKt`.

I keep all behaviour as it is. The mask `0xFFFFFFF` in `disableDirectivesWithAffinity` still tests only bits 0 to 27. The two-pass filter-then-disable loop stays. The `enableAddStop`, `enableDrive`, `enableNewRoute` and `enablePlan` functions still look up their items by resource id and only act when the item is non-null. The removal helpers still remove by id. In `toAddressOptions`, the check labelled `"verb"` is passed `$receiver` rather than the local `verb`. I carry that call over as-is so this stays a pure rename, and I'll note it as a separate question to look at.

Beyond this file, I need to search the project for any remaining imports from `o0.q` or `o0.v.c` and convert them the same way. That includes helpers like the `o0.q.f.n` call in the weights listener, whose replacement I should confirm against what it actually returns. The Kotlin standard library must be on the compile classpath of every module touched. Once no callers are left, the alias package can probably go, but that needs checking first.

Tests should pin down behaviour rather than names. `affinityVerbs` must contain exactly the same `MenuAction` members as before, including `DRIVE_HERE`, `ADD_STOP` and `TRAVEL_VIA`. Passing null to any public function must throw with the same parameter name in the message, for example `$this$enableDrive` or `appContext`. `disableDirectivesWithAffinity` must disable items whose flags have bits set within the low 28 bits, and leave alone items with flags only in the top four bits. Finally, the enable helpers must do nothing when the item lookup returns null.